The view bindings across the UI modules are broken. Many fields carry a bare @BindView with no view id, so the binding code cannot be generated. In the Claro secret/debug screen, the bound ids (upload_logs, restart, build_version, task_id, ccRadioGroup and others) do not match the ids the layout probably uses, so binding fails when the screen opens. Every annotated view should bind to its real layout element so that the screens build and open again.

ClaroSecretFragment binds its buttons, checkboxes, text fields and radio group through R2.id constants. Several of these names, such as upload_logs, restart, build_version, task_id, cb_reset_remote_fti, language_selection, cb_add_device_id_header_for_CC, cb_show_epg_entry_point, ipAddress, ccRadioGroup and ccVersionLabel, do not look like the ids the secret layout declares. I still need to confirm that against the layout XML. The generated ViewBinding throws if a required view is missing, so the fragment crashes on open, or the build fails if the R2 constant does not exist. I would rather point the bindings at the layout's ids (send_log_button, restart_button, app_version_tv, et_task_id, reset_fti, allow_language_selection, device_id_header, show_epg_entry_point, ip_address, cc_version_group, cc_version_label) than rename ids in the XML. Other code or styles may reference those XML ids, and the fix should stay local to the Java side. geolocation_spinner, spinner_container and cc_stable keep their current ids.

The same problem shows up elsewhere. Many presenters, views, dialogs and player fragments use @BindView with no argument, so each needs its matching R.id added. NotificationView also needs the R import. Each id must exist in the layout that the class actually inflates. A shared id like player_seek_bar must resolve in every player layout, and card_icons_container must resolve in both the VOD and the broadcast card layouts. A test should inflate each affected screen or view holder, run the binding, and check that every bound field is non-null without an exception. The Claro secret fragment is the first priority.